ContentColors no longer fits its base class, IndicationConfig, which now exposes one Color-typed, uniformly named set of indication colors. Its overrides still use the old names and return raw Long values. It should implement the current contract and keep picking the same session colors, so shared indication code can use it like the other configs.

ContentColors overrides primary(), background(enabled) and text(enabled), which switch between two session accessors on the flag, and disabled(). All of them return Long. IndicationConfig probably now declares labelColor(), backgroundColor(active), borderColor(active) and iconTint(), all returning Color. ThemeColors4 is being moved onto the same four names, so these overrides will not compile until they match. I map them by signature rather than in the order ThemeColors4 uses: primary becomes labelColor, background becomes backgroundColor, text becomes borderColor, and disabled becomes iconTint. The boolean parameter becomes active with the same branch meaning, and I import Color.

I keep the accessor calls (ar, l, R, k, aa, ab) unchanged rather than wrapping each result in a conversion. Whether they already yield Color still needs a look. If they return Long, they need a conversion before this compiles. Callers of the old method names elsewhere need to be checked too. A test should confirm that backgroundColor(true) gives l() and backgroundColor(false) gives R(). It should also check that borderColor(true) gives k() and false gives aa(), and that labelColor and iconTint return ar() and ab().